The podcast chapters view model stops listening to the audio player once its screen's lifecycle owner is destroyed. The ViewModel can outlive that owner, so chapter updates are lost. The listener should stay registered for the ViewModel's whole lifetime and be unregistered only when the ViewModel itself goes away.

AudioPlayerPodcastChaptersViewModel registers itself with audioPlayerManager.addPodcastListener in init, but unregisters in onDestroy(owner), the lifecycle-observer callback. That ties unregistering to whichever LifecycleOwner it observes, probably a fragment or its view. That owner can be destroyed and recreated while the ViewModel lives on, for example on configuration changes or view recreation. After that, the ViewModel no longer gets podcast callbacks and _chapterItems goes stale. The init comment even says the listener lives for the whole ViewModel lifetime, so the pairing is wrong.

The ViewModel-scoped counterpart to init is onCleared, so I move removePodcastListener there and call super.onCleared(). onDestroy keeps only its super call, so BaseViewModel behaviour stays as it was. I also update the init comment to name onCleared. I still need to check whether onResume or other lifecycle hooks assume the listener gets re-added. A test should pin down two things: destroying the lifecycle owner leaves the listener registered, and clearing the ViewModel removes it exactly once.